The training calendar screen is written against references that do not match the libraries the project depends on. The toolbar setup, image loading, the date strip callback, the month picker, the events request and its error alert all use names whose meaning is unclear, so the screen is hard to build and maintain. It also behaves badly. For a chosen day it shows at most one group of events, not every event the server returns. After a network failure the progress dialog stays on screen. The screen should compile against the real AppCompat, Glide, Retrofit, Joda and picker APIs, list all events for the selected day, and never leave the user stuck behind a spinner.

Today the activity uses single-letter calls and classes throughout. `z(toolbar)` stands where the support action bar is set. The alert is built by poking fields on `AlertController.b_2`. The Retrofit call is `h.b_2` with `y(...)`, and the success check is `response.a()` and `response.b`. The date strip callback is `k(g.a.a.b_2)`, and the month dialog is `b.m.a.d_2`. These do not line up with the public APIs the sibling activities are moving to: `setSupportActionBar`, `Glide.with(...).load(...).into(...)`, `Call`/`Callback`/`Response`, `AlertDialog.Builder`. I am converting this screen the same way so the code reads against the documented APIs. The shared `UiUtils` helper also moves to the app's own package.

The real bug is in `onResponse`. The loop runs while `i < response.b.get(i).getEventMiddleResponses().size()`, so the bound depends on `i` itself. Each pass also overwrites `events` with `finalResponses.get(i).getEventMiddleResponses().get(i).getEvents()`. That uses the same index for the outer response and the middle response. The last pass wins, and groups are skipped or an index exception is thrown and swallowed by the catch. The fix is to start `events` empty and use two loops: the outer over `finalResponses.size()` and the inner over each response's middle responses. Every group gets appended with `addAll`. I am not introducing a flattening helper, because the nested loop is short and stays inside the existing try/catch. A null `getEvents()` list would still throw from `addAll`, and it lands in that catch with a printed stack trace. Whether the model can return null there still needs a look.

The second behavioural gap is `onFailure`. It only logs, so the `progressDialog` shown before the request never closes. I am dismissing it there as well. On the error branch the body is read with `errorBody().string()`. A null or non-JSON body still falls into the existing catch, which means no alert, as the comments already say. The alert keeps its title "Alert!", the detail message, non-cancelable behaviour and the "Ok" button that opens brand selection and finishes the screen. Those values now go through builder setters and `setPositiveButton`.

Some constructors need a context or have a different signature. `LinearLayoutManager` needs `this` alongside `HORIZONTAL, false`. The month dialog constructor takes four arguments rather than a trailing `null`. The listener fields on the builder become `MonthPickerDialog.OnMonthChangedListener` and `OnYearChangedListener`. `CancelListener` is assigned to the year-changed slot, so I need to check that the class implements that interface. The `l` and `n` imports from the monthpicker package are unclear and need checking against the library. The adapter refresh becomes `notifyDataSetChanged()`, and the loading indicator uses `hide()`/`show()`.

Other activities are getting the same conversion, including the training list, notifications and training detail screens. The `DateSetListener`, `CancelListener` and `EventAdapter` classes this screen uses must match the new types. `onDateSelected` keeps its split on "T", and a string without "T" still throws as documented.

A test should feed a response list with two entries, each holding several middle responses, and assert that `events` contains every event in order. It should confirm that a failure callback dismisses the progress dialog. It should check that an error body with a "detail" field produces a non-cancelable alert with that message. A successful empty body should leave the list untouched.